The album detail screen for recorded video misbehaves in several ways. A slow camera-name reply can overwrite the label for a different item after the user swipes on. Dragging the seek bar before playback starts can crash, and dragging while paused leaves the player paused while the screen shows it playing. Starting a file while another plays does not release the old one. After a stop, the bar does not reliably sit at the end. Deleting an item whose thumbnail is already missing silently does nothing. All of these should behave correctly.

When the gallery selection changes, the handler fills in the time and then starts an asynchronous camera lookup. Both handleSuccess and handleError write straight into tvDetailCamera. The comment above the call already admits that the reply can come late. By then the user may have moved to another image, and the stale name lands on the wrong item. The simplest fix is to capture the position in a final local, requestPos, and have both callbacks return early unless mGallery.getSelectedItemPosition() still equals it. I prefer this to cancelling the request, because I don't know yet whether the client offers cancellation. A position check also covers both outcomes the same way.

In onStopTrackingTouch, the listener calls player.setPlayedTimeEx without checking anything. It then sets playState to STATE_PLAYING and hides ibtnPlay. If the user drags before anything has played, player can be null, or the port may not be open, and that is a crash. So it should return when player is null or playState is STATE_IDLE. The paused case is subtler. The seek moves the position but does not resume, yet the code marks the state as playing and hides the play button. That leaves UI and player out of step. When playState is STATE_PAUSED, I'll call player.pause(playPort, 0) after the seek to resume. Then the playing state that follows is actually true.

startPlay takes a fresh port from Player.getInstance().getPort() every time, and the comment says stopPlay is what frees it. If startPlay runs while something is already playing or paused, the old port is never released. The old MSG_PROGRESS updates also keep firing against the new file. Before taking the port, I'll check whether player exists and playState isn't STATE_IDLE. If so, I'll remove pending MSG_PROGRESS messages and call stopPlay. I'm leaving stopPlay's own internals alone and just making sure it runs.

The stop path sets tvNowTime to the full duration, but it sets sbTime to a hard 100. The seek bar works in whole seconds, so its max is probably the file length in seconds, not 100. The bar ends up somewhere random instead of at the end, which is what the comment promises. Using sbTime.getMax() matches the label.

The delete routine returns early for a non-type-2 item when the thumbnail doesn't exist or won't delete. It also returns when the big file is missing or won't delete. Each of those returns skips step 4, the screen refresh. Whatever bookkeeping came earlier in the method has probably already run, so the gallery is left out of sync. I'll treat a missing thumbnail or file as already gone and just attempt the delete when it exists. I'll ignore the boolean results and always fall through to the refresh. Type 2 items still never touch their thumbnail. A failed delete on an existing file will now refresh the UI anyway. That seems preferable to a frozen screen, but I should check the earlier steps to confirm they really commit the removal.

Tests should pin down several cases. A late camera reply for an old position must leave the label alone. Seeking while idle must not crash and must not change state. Seeking while paused must call pause(playPort, 0) and show the playing state. Calling startPlay twice must call stopPlay once before the second port is taken. A stop must put the bar at its max. Deleting a type-1 item with no thumbnail must still remove its file and refresh the gallery.